The Javadoc comments on the community tests begin with internal tracking labels such as "J6.1:" and "J6.2:". Readers outside the project do not know what these labels mean, and the labels may go stale. The comments should simply describe what each test checks, with the label gone.

In CommunityTest, each test's Javadoc opens with a label. browseEnterpriseMap is tagged "J6.1" and browseCommunityHub is tagged "J6.2". The sentence after the label already says what the test does. For browseEnterpriseMap, tab 2 loads the partner map page, links open in place and a second tab press reloads it. For browseCommunityHub, tab 4 shows the banner, six logos and the 投融库 and 人才库 cards. The label adds nothing a reader can follow on its own. I am dropping the prefix and capitalising the first word, so each comment reads "Tab 2 …" and "Tab 4 …". I am not rewriting the descriptions, so the meaning stays exactly the same.

Other test files probably carry the same kind of prefixes, and they need a look so the cleanup is consistent. This is a change to comments only. Test logic, assertions and method names stay as they are, so no new test is needed. Running the suite only confirms that it still compiles and passes.